The image picker's folder popup and its use in the image list screen are hard to read. The popup class is named `a_2`, its only public action is a method called `d`, and the activity calls it through a fully qualified name. The clear button field is spelled `tvclear`, unlike the other camel-case view fields. Give the popup class and its show method descriptive names, and tidy the activity's field names to match. Picker behaviour must not change: opening the folder list, choosing a folder, and clearing the selection work as before.

Today `ImageListActivity` keeps a field typed as `com.prilania.base.b.a.a_2`, builds it with `mContext` in the setup code, and calls `pop.d(v, fileList, callback)` when `tvName` is tapped. The class doc says it is the picker's folder popup, with one row per folder showing cover, name and count, and that a row passes its index back. Neither `a_2` nor `d` says any of that, and the fully qualified type is noisy next to the other fields. The `tvclear` field also breaks the camelCase pattern used by `tvNext`, `tvName` and the rest.

I'm renaming the class itself to `ImageFilePop` and `d` to `show`, and keeping the signature the same: view, list of `ImageFileEntity`, and the `b_2` callback. I'm not adding a wrapper or alias in the activity, because that would leave two names for one thing. In the activity I import `ImageFilePop`, change the field type and constructor call, and call `pop.show(...)`. `tvclear` becomes `tvClear` at the declaration, at the `findViewById(R.id.tv_clear)` assignment, and at the click listener. The view id stays `tv_clear`, so no layout change is needed. I'm leaving the callback interface `com.viterbi.common.e.a.a_2.b_2` alone, since it belongs to another package.

Anything else that refers to `a_2` in `com.prilania.base.b.a`, or calls its `d` method, probably needs the same update. I still need to search the project for it. Compiling is the main check. A manual or UI test should confirm three things: tapping the folder name opens the popup, picking a row still sends its index to the activity's callback, and the clear button still calls `imageAdapter.clearList()`.